The subscription screen fragment still calls the home view model and the payment helper by names that the rest of the app no longer uses, so it is out of step with the current APIs. Bring it in line so a completed subscription purchase is still reported and its order data still carries the correct goods information.

After a purchase, the fragment reports it by passing an APPHomeEvents.AppRechargePayment to getHomeViewModel().handleHomeEvent. In the callback, it fills goodsInfo for the new DGoogleOrderModel from PaymentU.INSTANCE.lookupGoodsInfo, using the first product id. Other screens now send their home events through onEvent, for example the block list, the conductivity banner and the coin timers. So the view model's single entry point is probably onEvent, and the old method name here is stale. The payment helper lookup likewise probably goes by getSubscribePrice now. Both of these still need a check against the current PaymentU and view model definitions.

I am only renaming the two calls. I am not adding a compatibility alias on the view model, because that would keep two entry points alive when every other caller already uses one. Arguments and surrounding logic stay exactly as they are: the DOrderNoArgsModel built from the account identifiers, the original JSON and the signature, the Function0 callbacks, and the assumption from the comment that the product list is non-empty. A test should check that a purchase dispatches AppRechargePayment exactly once. It should also check that the order model's goodsInfo equals what getSubscribePrice returns for that product id.